The elemental resistance editor on the creature sheet only lists energy types that a creature already has an entry for. A freshly made creature has no entries, so its editor opens with nothing to edit, and with no rows the table can fail outright when it asks for column types. Both editors in this content should instead offer one row for every energy type the current game system's rules define, so a judge can set resistance, immunity or vulnerability to any energy on any creature. An empty list of rows should also be handled without failing.

Both edit gumps in Content_ElementalResistance do the same thing in buildContent. They call CreatureElementalResistance.fetchER() and throw its result away. Then they build one ResistanceMVC per key of _model.getResistances(). So the rows mirror whatever the copied model happens to hold, not what the rules allow. A new CreatureTemplate starts with an empty CreatureElementalResistance, so it gets zero rows. The table model's getColumnClass then calls getValueAt(0, col) on an empty list, which probably throws while the JTable sets up its renderers.

The fix is to iterate the result of fetchER() itself, which is the list of energy types for the game system, and to keep using _model.accessResistance(quality) for each one. That call probably creates or returns the entry on the copied model, so editing a type the creature lacked simply adds it. I need to check that accessResistance really does create missing entries and does not just look them up and return null. Rules.getFieldValue currently always throws for names like "Rules.ER.LIST", so fetchER presumably falls back to a built-in default list. It may still return an empty list under some rules setup. For that reason I also guard getColumnClass: with zero rows it returns Object.class, and otherwise it keeps reading the class from the first row. The initial sort by Type still works on the rows either way. Any key the model holds that the rules no longer list will drop out of the editor. I think that is acceptable, but it deserves a look.

The same change applies to both EditGump variants, since they share this code. A test should open the ER editor on a creature with no resistances and assert one row per energy type from fetchER(). It should also check that editing one row stores that value on the template after OK. A separate check should confirm that a table model with no rows reports Object.class and does not throw.